The session code no longer compiles against the game's current `User` class, which has no account type. Switching to an offline name or a Microsoft login must keep working. Reusing the launcher's own session must still be limited to the matching Microsoft account. An offline launcher session with the same name must never count as a match.

Today `changeUsername` and `changeSession` build a `User` with a sixth argument, `User.Type.LEGACY` or `User.Type.MSA`. `canUseOriginalLauncherSession` also requires `getType() == User.Type.MSA` before it compares the name (ignoring case) and the profile UUID. The `User` we build against no longer takes or exposes a type, probably because of a game version change. So I drop the type argument from both constructor calls and remove the type check. I could try to infer or store a type some other way, but the UUID comparison already does the job. An offline session's UUID is `nameUUIDFromBytes("OfflinePlayer:" + name)`, so it should never equal the account's online UUID. An offline session that merely shares the name is still rejected. I'll update the Javadoc to say this.

The Microsoft sign-in test waits on `mc.getUser().getType() == User.Type.MSA`. It needs a different readiness condition: the active user's name becoming "Notch". Its `User` import then goes away. Other callers of `getType` or of the six-argument constructor still need a look. Tests should pin three cases. An offline launcher session with the same name does not match. A Microsoft session with the same UUID and a differently-cased name does match. The same name with a different UUID does not match.